The item scroll list has several small but visible problems. The "GET CASH!" label on non-free items is far too large on Retina-scaled devices, and the cash number label next to it can render in a poor texture format. After a hair change completes, the "change done" popup can end up hidden or dismissed by the hair refresh that follows it. The item XML parser is never closed after loading. Fast drags make the menu jump erratically. These should be fixed so the item list looks right, the confirmation popup stays visible, resources are released, and scrolling stays smooth.

For non-free items, the code builds a `CCLabelAtlas` from item_number.png. Around that call it saves `CCTexture2D.defaultAlphaPixelFormat()` and restores it afterwards, but it never sets a format in between, so the save and restore do nothing and the atlas loads in whatever default is active. I will set the default to ARGB_8888 just before the label is built, so the existing restore finally has a purpose. The "GET CASH!" `CCLabel` multiplies its font size by `appDelegate.Retina` twice. That squares the scale, which is wrong at any Retina factor other than 1. One multiplication matches how the rest of the layout uses Retina, for example the `5*appDelegate.Retina` offset.

In the hair-change purchase path, `beautyscene.MakePopUp(POUP_Need_Money, change_done)` runs before `beautyscene.T_HairCallback(null)`. The callback probably rebuilds the hair UI and can cover or tear down the popup I just showed. Calling it first and showing the popup afterwards keeps the confirmation on top. I still need to check whether T_HairCallback itself opens a popup. The sound effect stays where it is.

After the parsing loop, `xml_paser` is never closed. I will close it once the loop ends, before the menu-building loop over `array`. That loop only reads the parsed list, so closing first is fine. I need to confirm that the parser type has `close()` and that nothing later reads from it.

In touch-move handling, `scrollMenu()` runs on every move event, however large `deltay` is. A large delta, often from a stray or jumpy touch event, makes the menu jump. I will call `scrollMenu()` only when `Math.abs(deltay) <= mActContext.adjustHeight_rate * 2`. I will still add deltay to `accumulatedYDifference`, so the total drag distance stays right and the rest of the logic, such as `move_rate`, works as before. One trade-off: a real fast flick that goes over the threshold will skip its visual update for that frame. To test this, I will check the label sizes at Retina 2, check that the popup is visible after a hair change, check that loading the item list twice causes no leak, and check that one large delta does not move the menu while small deltas still scroll it.